Several feature tests each define their own private helpers on AppDriver for simulating the device's environment. Near me places the phone at a location, push tests receive a push, the main tests tap a web link, and event tests fake a calendar. These should live in one shared driver, so every test speaks the same vocabulary and the setups stop drifting apart.

NearMeTest defines a private AppDriver.at(lat, lon). It takes the shadow of the LocationManager, enables the GPS provider and simulates a Location stamped with the current time. PushTest builds a RemoteMessage bundle by hand and waits on the NotificationManager shadow. MainTest has its own tapLink, and EventTest carries a Calendar ContentProvider. Each of these knows Robolectric internals that a test about a feature shouldn't need. I'm moving them into AppDriver, which already picks up the Location, LocationManager and Context imports. Once that is done, NearMeTest no longer needs Context, LocationManager or shadowOf. It still uses Location elsewhere, so that import stays.

The call sites in NearMeTest should keep reading the same, d.at(lat, lon). So the shared helper has to keep that name and signature on AppDriver, and it has to return the driver so calls can still be chained. The provider must still be enabled before the location is simulated, or the fragment sees nothing. The existing Near me tests pin this down: they should pass unchanged with the helper coming from the driver.